Callers of the image viewer popup in this click listener have to use one- or two-letter members such as t, B, a_4 and q, which say nothing about what they do. The same popup is used this way across the app. The image preview should behave exactly as it does now, but the calls should be readable and match the descriptive popup API the other call sites are moving to.

In the image case, the listener builds an ImageViewerPopupView. It calls t(imageView, url) to bind the source view and URL, and puts an ImageSrcViewUpdater into B. It sets popupInfo to the callback and a new ImageViewerLoader into a_4, then calls q() to display the popup. Going by the other call sites being converted, these members are probably setSingleSrcView, srcViewUpdateListener, imageLoader and show on the popup base classes. I am switching this file to those names rather than adding wrappers, so there is one API and not two.

This is only a rename, so the order of the calls and the objects passed stay the same. One trap: a_4 means the image loader here, but in other popups it appears to be the popup info. I need to check each field's type and not map names blindly. A test should confirm that clicking the image still opens the viewer on that view and URL, with the loader and the updater attached.